The timeline item listener interface is called `PostTimelineActionListener2`. The numeric suffix says nothing about its role, and it reads as a stray copy of `PostTimelineActionListener`. It should have a descriptive name that every implementer and consumer uses, so the two interfaces stop being confused. Behaviour should not change.

The interface extends `PostTimelineListener` and `PostBottomMenuViewListener`. It adds post and comment click handlers, per its doc comment. It is the listener a timeline item hands to its view, and `PostDetailActions` is a typealias for it. I'll rename it to `PostTimelineItemListener` in place. Declaring a new interface and keeping the old one as a typealias would leave the `2` name alive. `PostTimelineActionListener` still exists and some view holders import both, so a distinct, role-based name is what removes the ambiguity.

Every reference has to move with it. That includes `PostsAdapter.PostActionListener`, `PostTimelineBinder.bindPost`, the Compose wrappers (`LinkPostTimelineView`, `PostTimelineViewWrapper`, the Subdomo variants), the view holders' `bindPost`/`onPostAction` overrides, `PostExposureCallback`, and `PostDetailFragment`. The `PostDetailActions` alias should point at the new name. There is no runtime behaviour to test; the check is that the project compiles and no reference to the old name remains anywhere.